On a high-density phone, where a fling can reach about 30000 px/s, a fast upward fling on a card stack's edit sheet used to make the snap-back animation get a negative duration, and the animator threw. Nothing in the home-screen card group tests checks this, so the crash could come back unnoticed. I want a regression test showing that the sheet stays open after such a fling and the cards spring back into place. The tests in this class also need to stop carrying stack-guide state from one test to the next, because on a real device each test starts a fresh process.

The card group home tests already cover stacks, folders and combinations, and dragging stacks between pages. None of them flings inside a stack's edit sheet. None runs on an extra-high-density screen either, where touch velocities in pixels per second get large. The crash in issue 228 depended on that combination. The snap's duration was computed from the fling velocity and came out negative, and the animator rejected it. I still need to look at the sheet's snap code to confirm how it now handles a velocity that large. What I am adding here is the test that holds that behaviour in place.

The test has to run on the kind of phone where the problem shows, so I give it the qualifiers w360dp-h780dp-xxxhdpi. It installs a weather app with two forms, puts a stack of those two cards on a page, and opens the edit sheet with the existing stroke helper. It then takes the child at index 1 of the sheet's page view as the top card and records its resting translationY. It touches down a third of the card's height below its centre so the press lands on the card itself. Four moves follow, the first 80 px up and each later one 600 px further up, separated by only a few idle ticks, so the tracked velocity gets very large before the final UP. After a second of frames, I assert two things: the same sheet instance is still in the drag layer, and the card's translationY is back to the recorded value within 1 px. Together those show that nothing threw and that the card settled where it started.

Opening a stack's edit sheet marks the stack guide as seen. In the sandbox the FormStackGuideManager singleton survives into the next test, but on a device each test is a new process that starts the guide fresh. With the new test in this class, that leftover state could change what later tests see. So I add an @After hook that resets isFormStackGuideShowed and isViewAdded to false and mUserInterruptTimes and mUserSlidTimes to 0. I set them through Robolectric's ReflectionHelpers. I prefer that to adding a reset method to the production manager only for tests, because production code stays unchanged and the hook only mirrors what a real process restart does. If those field names change, the hook fails loudly, which is acceptable.

The hook returns early when LauncherApplication.getActiveInstance() is null. A test that never started the launcher should not create the guide manager just to reset it. For a test that did start it, the reset should be a no-op when the guide was never touched. The 1 px tolerance allows for float rounding once the spring ends without hiding a card that stayed displaced.

No other code changes along with this test. Everything it uses already appears elsewhere in the class: the row and card inserts, the find helper, and the HomeUser touch and frame helpers. The new test should pin down that the sheet survives the fling and that the card's position is restored.